The view binding classes look up layouts and view IDs through a hand-written R class. That class uses capitalized nested names such as R.Layout, R.Id, Anim, Color2 and Drawable2, and its integer values do not line up with the resource table the build actually links. Bindings can then inflate the wrong layout or fail to find their views. The R names and values should follow the standard Android conventions and match the linked resources, so the bindings work again.

Right now ConfirmVipAgreementReadDialogBinding inflates R.Layout.confirm_vip_agreement_read_dialog. In its missingId block it sets id to R.Id.horizontalDivider, tvContent, tvNegative, tvPositive and tvTitle in that order. Each view is checked with ViewBindings.findChildViewById, and the block breaks out on the first null. The nested class names are not the lowercase ones Android uses, and some values look stale. The anim entries, for example, start at 2130772009, while the corrected table starts them at 2130837545. So I'm renaming the nested classes of R to their standard forms: anim, attr, bool, color, drawable and, probably, id and layout. I'm also refreshing the values so they match the linked table. Every reference has to move from R.Layout and R.Id to R.layout and R.id. That covers this binding, ConfirmTransferTargetUserDialogBinding, and the data-binding classes ConnectionFragmentBinding and ConnectionRecordItemBinding. Other bindings probably need the same edit, and I still need to sweep for stragglers.

Renaming is better than keeping the odd names behind aliases. Code and tooling expect the conventional names, and one consistent scheme avoids two parallel R shapes. Control flow stays the same: inflating unattached, adding to the parent by hand, and reporting only the first missing ID. A Robolectric test should inflate TitleBarBinding under AppTheme and assert that its views' ids equal R.id.tvTitle and R.id.ivBack. That pins the hand-written IDs to the real resource table.